The custom notifications settings screen tells the selection screen which setting was tapped by passing bare integers, 0 through 5. The same numbers are repeated where the selection screen picks its delegate and its title. Nothing ties these places together, so a reordered or mistyped number quietly opens the wrong selector or shows the wrong title. Each setting type should be referred to by one shared, named identity wherever it is sent or received. The screens should behave exactly as they do today.

Right now SelectCustomNotificationsFragment calls delegate?.selectType with literal numbers. The reminder tone row sends 0, interval sends 1 and max plays sends 2. Standard message sound sends 3, priority message sound sends 4, and the do-not-disturb volume row sends 5. On the receiving side, CustomNotificationsActivity matches the same literals twice, once to build the SelectionDelegate and once in getSelectionTitle. A comment there admits that the codes must be kept in sync by hand. The root issue is duplicated knowledge with no compiler help: a wrong number in any of these three places still compiles and just shows the wrong screen.

I'll give the six codes names as constants on SettingsModel, such as REMINDER_TONE_SETTING and OVERRIDE_DO_NOT_DISTURB_VOLUME. Then the fragment and both `when` expressions in the activity will use those names. The activity needs a new import for SettingsModel. An enum or sealed class would be stronger, but the value travels as a Serializable extra and is matched against Int branches. Keeping plain Int constants leaves the wire format and selectType's signature untouched, so nothing that reads the extra needs to change. The constant values must stay exactly 0 to 5, in the current mapping.

The null and else branches in the activity stay as they are: a missing extra gives a null delegate, and unknown codes throw or fall back to the settings title. A test should check that each constant still maps to the same delegate and title as its old literal. It should also check that a click on each fragment row passes the matching constant. Other callers of selectType with literals may exist and are probably worth a search.